In the person list adapter, the string holding the profile-completeness line is named `nimName`. The name suggests a NIM or user name, but the string is really the "资料已完善度…%" detail text. Rename it so the code says what it holds, matching the other naming cleanups in the app.

In the view holder binding, I build a string from "资料已完善度", the rounded percentage from `getUserProfilePercent() * 100`, and a trailing prompt. I then pass it to `person_detail_textview.setText`. The local is called `nimName`, which reads like a user's display name and hides its purpose. Since the value goes into the detail text view, `detailText` is the clearer name. The same kind of cleanup is going into the verify activities, where `dig` becomes `alertMsg`, and into the album callback, where `imageU` becomes `imageUrlArray`.

This is a pure local rename, so behaviour stays the same. The rounding, the concatenated text and the target view are unchanged. The variable is scoped to this block, so no other code refers to it and nothing else needs updating. I considered inlining the expression into `setText`, but a named local keeps the long line readable. No new test is needed beyond confirming the adapter still compiles and shows the same text.